The user-info settings screen launches the picture selector with a bare request code of 188 and checks for the same bare number when the result comes back. The two places can drift apart, and nothing says what the number means. The launch and the result handling should share the picture library's own named request code, so the link is explicit and stays consistent.

In UserInfoSettingActivity, the PictureSelector chain finishes with forResult(188). The onActivityResult switch then has a case 188 that handles images coming back from the selector, including the editingBackground path. The number is a magic literal repeated in two places, with only a Chinese comment saying what it is for. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect it equals 188, but I still need to check that, because the switch case must match whatever value the selector actually returns.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the case label. It is probably a compile-time constant, so it works as a switch label, and the compiler will complain if it is not. I prefer this over a private constant in the activity because it ties the code to the library's own convention. The other case branches, such as the tags one, need to be checked for collisions with this value. A quick manual check should cover it: pick an avatar and a background image, and confirm each result still reaches its branch.